The scrollable detail layout used by the tip-choosing screen has a confirm button that sits inside the scrolling content. It needs a second confirm button that stays pinned to the bottom of the screen, outside the scroll view. Code that uses the layout's binding has no way to reach that second view today. Both buttons must be reachable so the screen can enable, disable and wire them together. That way the action stays visible while a long tip list scrolls.

The binding class has a final, non-null field for each view. It takes them all in a private-style constructor and fills them in a bind routine. That routine looks up each id with ViewFinder.find on the root, and on the first null it breaks out of the missingId block to report the resource name. It currently knows about footerView, the in-scroll TextView, but has nothing for a view outside the scroll view. So the calling activity cannot toggle a pinned button. I'll add a stickyFooterView field and take it as the last constructor parameter. I'll look it up by res.ViewIds.stickyFooterId after the existing lookups and pass it into the constructor.

I'm following the existing fail-fast pattern rather than treating the view as optional. A missing view then surfaces through the same error message naming the id. I'm not making it nullable. The caller in ChooseTipActivity now sets isEnabled on both footerView and stickyFooterView and shares one click listener, so it relies on the view always existing. The layout XML has to gain a view with that id, probably pinned to the bottom of the CoordinatorLayout. Otherwise bind will throw for every screen that uses the layout. Any other callers of the constructor also need the new argument. A test should inflate the layout, check that both footer fields are non-null and distinct, and check that binding a root without the sticky id fails with its resource name.